The hand-built octahedron (its personalised drawing) and the pentagonal prism's side faces look dark under lighting even when they face the light directly. Only the ambient term seems to reach them, while the other figures are lit correctly. The normals these two figures send for their faces should point outward, so that faces turned toward a light are fully lit. Add a regression check to the figure tests that renders each shape lit from the viewer and confirms that a face pointing at the viewer comes out bright.

In `octaedro` and `pentagono`, each face's normal is the cross product of two edge vectors taken from the face's vertices, then normalised and passed to `glNormal3f`. The comments claim this product points outward: for the octahedron because the faces are wound counterclockwise from outside, and for the prism because v1 runs up the side and v2 along the base. In fact the octahedron faces are wound clockwise seen from outside, and for the prism v1×v2 points inward. Both normals point into the solid, so diffuse lighting drops out for faces that actually face the light. The smallest fix is to negate the normal at the `glNormal3f` call in both classes and correct the comments. I'm not reordering the vertices, because that would change the winding used by any face culling and the vertex order other code may rely on.

The test harness needs a real projection so I can reason about screen coordinates. I'll add an identity-scale `glOrtho(-1,1,-1,1,-1,1)` in `prepararEscena`, which should leave the existing unlit checks unaffected. The new helper enables depth test, lighting, `GL_LIGHT0` and `GL_COLOR_MATERIAL`. It places a directional light at (0,0,1,0), optionally rotates about X, draws the figure, and returns the red channel at a chosen normalised point.

For the octahedron I sample a point inside face {0,1,2}, which lies in the +x,+y,+z octant, with no rotation. For the prism I rotate −90° about X so that a side face turns toward the viewer, then sample the centre. The helper's doc comment says ambient light alone gives about 40, so requiring both values to exceed 100 separates a correct outward normal from an inverted one. Including both values in the failure message shows which figure regressed.